The subscription banner test signs the user in and then drives the welcome screen by hand to reach the main activity. Other tests probably do the same, so the ritual is copied around and is fragile. The test should get a ready main screen for a given user in one step, with no change to what it asserts.

Right now expiredSubscriptionShowsTheBannerAndMailsTheAdmins marks company 2's subscription as expired and then calls signIn(backend, 3). It builds WelcomeScreenActivity with Robolectric and uses waitUntil to poll until the welcome shadow has a next started activity. It then builds MainActivity from that intent. Only after all that does it check the banner. None of this setup is what the test is about. I want that sequence in AppTestSupport as openMain(backend, userId), returning the started MainActivity, so the test reads as "open main as user 3 and look at the banner". That user is still a user+ of the expired company.

Once the call site moves, the imports of signIn, waitUntil, MainActivity, WelcomeScreenActivity and Robolectric become unused here, and I drop them. In AppTestSupport I also tidy forgetRetrofitInstances: I import UnauthenticatedRetrofitProvider and use short class names instead of fully qualified ones, which does not change behaviour. The banner visibility assertion and the admin-mail check stay the same. So the test must still pin down that an expired subscription makes generic_top_info_banner visible and notifies the admins.